In the talent circle list, a like can land on the wrong entry. After I tap like on one entry and then touch another row before the server answers, the extra count and the liked mark show up on that second entry. The original one stays unliked. The count and the liked state should always go to the entry the user actually liked, however the user touches the list while waiting.

Today the fragment keeps one field, item, which is the entry the adapter handed over most recently. The like branch (i == 0) sends dynamic_dz with item's id and request code 3. The reply handler for what == 3 then parses item.getZan(), adds one, writes it back, and sets sfdz to "1". The request goes out with the right id. But item is overwritten every time the adapter passes a new entry, including for the other actions that open details. So by the time the reply arrives, item may point at a different entry, and that entry gets the bump. The same pattern exists in ATMeDynameicAty and UserDetailsAty, so I'm fixing all three in the same way.

I'll add a separate field, likeItem, set it from item at the moment the like is sent, and have the what == 3 handler update likeItem instead of item. item keeps its current role for everything else. Keying the reply to the request would be cleaner, but the callback only carries the code. A test should like entry A, change item to entry B, then deliver the reply. It should check that A's zan goes up by one and A's sfdz becomes "1", while B is left as it was. Two likes sent back to back would still both update the second entry, so that case probably needs a look later.